The OTP verify request, like the other OTP and post requests, is built on request, listener and error-listener types with unclear single-letter names, and its parameters come from an override called n(). The requests should sit on Volley's standard string request and listener types with readable signatures, and read the mobile number through the phone store's mobile-number accessor, while sending the same POST parameters.

Right now OtpStep2VerifyRequest extends l, takes y and x for its listener and error listener, and supplies its form fields from n(). It ignores the method it is given and always passes 1 (POST) to super. The fields are sId, mobile (from activity.phoneStore.getMobile()), token, the entered code, and values read from prefs that OtpStep2SendCodeListener committed. The request needs no new behaviour. It needs to be written against StringRequest, Response.Listener<String> and Response.ErrorListener, with getParams() as the override, so the code says what it does. The phone store's accessor is now getMobileNumber, which is what the rest of the OTP flow uses, so that lookup has to change too.

I keep the forced POST and the existing parameter keys so the server sees nothing new. I leave the raw HashMap as it is. Returning it from Map<String, String> only gives an unchecked warning. The sibling requests (the user-exists and send-code ones, and PostRequest) get the same treatment. Every caller that builds these requests and hands them listeners probably needs a look so it compiles against the new types. A test should check that getParams() returns sId, mobile, token and code with the stored number and the given code, and that the method is POST whatever is passed in.